The mobile series player activity (ElviTorActivity) imports the Cast SDK types under unclear aliases. CastSession is imported as c_2 and MediaMetadata as l_2. Anyone reading or changing the cast hand-off code, such as the playerSession field or the metadata built before loading media, has to look up what those names mean. The imports should use the real class names so the code reads plainly and stays consistent with the other player screens.

Right now the activity imports com.google.android.gms.cast.framework.CastSession as c_2 and com.google.android.gms.cast.MediaMetadata as l_2. It then uses those aliases for the nullable playerSession field and in the cast hand-off. That hand-off records the local position, pauses playback, and builds movie-type metadata with the title and an optional cover WebImage from the intent's "cover" extra. The aliases add nothing. l_2 is also reused elsewhere in the codebase for unrelated types, such as Gson in the TV series activity, so the same short name means different things in different files. I'm dropping the aliases and importing under the real names. No other name in this file probably clashes with MediaMetadata or CastSession, so there's no need for a renamed import. I'll replace each use: the field type, the constructor call, MEDIA_TYPE_MOVIE, and KEY_TITLE.

This is a pure rename, so behaviour should not change. The same classes are constructed with the same arguments. The other player activities are getting the same cleanup, and one of them is being corrected to import the Cast MediaMetadata instead of a differently packaged class of the same name. I still need to check for any other c_2 or l_2 use in this file so it compiles. A test only needs to confirm the build succeeds and that casting still sends the title and cover metadata.